GUI config sets stored in the fedmon web API carry servers, flags, a GTS config, triggered messages and a description. They have no way to carry the list of login sites the jFed experimenter GUI should offer. We want each config set to hold its login sites. Reading a config set from the database should return them, so the API can pass them on to clients.

Today GuiConfigSetMapper builds a GuiConfigSet from a database row. It reads each JSON column (flags_jsonstr, gts_jsonstr, triggered_messages_jsonstr) through the json helper with a TypeReference and calls the matching setter on GuiConfigSetBuilder. Login sites have no field anywhere in this chain, so even a stored value would never reach the object. I am giving GuiConfigSet, its builder and JFedExperimenterGuiConfig a loginSites list. The mapper then needs one more call that reads login_sites_jsonstr as a List<LoginSite>. This follows the same pattern as triggered messages. A separate table would mean joins and more mapper logic for what is really a small nested config blob.

Other things need to change too. The column has to exist in the schema, and the insert and update queries in the DAO probably need to write it. I still need to check those. Existing rows will hold NULL, so I want to confirm that json() turns a null string into a null list and does not throw.

A test should pin down two things. A row with a login-sites JSON array maps to matching LoginSite objects. A row with a NULL column still maps cleanly, with null login sites.